The touch handling in InterceptScrollView and in the other custom scroll and touch views switches on raw action numbers such as 0, 1 and 2. Readers have to remember which MotionEvent action each number means, and the comments keep having to spell it out. The wanted outcome is readable action checks with exactly the same behavior.

In InterceptScrollView, two methods switch on motionEvent.getAction() against bare integers. The first reads the scroll position on 0 and 1 when onScrollTouchListener is set. The second resets totalDeltaX and totalDeltaY and records x and y on 0, then accumulates absolute step lengths on 2. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and only a comment naming ACTION_DOWN says so. The same pattern repeats in MovieScrollView, MovieLongClickRelativeLayout, PullSlideLayout, TouchEventDispatcher and MoviePullToZoomScrollViewEx, which also use 3 and 4 for cancel and outside.

I'm replacing each literal with the matching MotionEvent constant rather than adding local named constants. The framework names are the ones everyone knows, and because they are compile-time constants they still work as case labels. This is purely a naming change. I keep getAction() wherever it is used now and don't switch to getActionMasked(), even though multi-touch pointer actions won't match, because changing that would change behavior. Existing tests should pass unchanged. A quick check that the down, move and up paths still reset and accumulate the same way is enough.